When night mode is switched on and the app is restarted, the feed does not reliably come back in night colours. Turning night mode off afterwards may also fail to repaint the list in day colours. The saved night mode setting should be respected from the first frame after a restart, and switching it off then should recolour the feed. This matters because users who keep night mode on see a mismatched or stuck theme every time the process starts. It should be covered by a test that survives a restart.

ArticleConfig reads "night_mode_toggled" from the preferences into nightModeOn when it loads its settings. AppHelper keeps its own static sNightMode flag, and that flag is never updated from the same preference. So in a fresh process AppHelper probably stays in day mode while the config says night. Views that ask AppHelper pick the wrong colours. A later switch to day mode may then look like no change to whatever compares against that flag, so the list is not recoloured.

The simplest fix is where the preference is already read. Right after nightModeOn is assigned, I call AppHelper.setNightMode(nightModeOn), so both agree as soon as settings load. I prefer this to having AppHelper read the preferences lazily on its own, which would add a second reader of the same key that could drift. Nothing else should need to change. Whether any view reads AppHelper before the settings load still needs a look. Until then a new process starts in day mode, and I'll note that in the test setup.

In FeedTest, the static sNightMode survives between tests just as sInited does on ActivityLauncher. I reset it to false by reflection in setup, so each test starts like a new process. The new test does three things first: it turns night mode on through AppEnvironment, destroys the activity, and starts again. It then asserts that the first article title in shownList() uses jrtt_ssxinzi1_night. Finally it turns night mode off and waits for the title to become jrtt_ssxinzi1. That covers both the restored state and the recolouring after the restart.